Several Compose screens declare a local that only re-names another value already in scope. The location detail screen does `val owner = scope`. The supply screen does the same and also copies its scan launcher into a second name. The barcode card does the same with its launcher. These aliases add nothing and make readers wonder whether the two names differ. I want each screen to use the original value directly, with no change in what the screens do or how they recompose.

In locationDetailScreen, the coroutine scope comes from rememberCoroutineScope(). It is then copied into `owner`, and `owner` is what gets passed to MoveScreenBody inside the topBar remember block. It is also used as that remember block's key, and it is passed to ListContent and to the RefreshAction used as the delete confirmation. Since `owner` is just `scope`, every one of those uses can take `scope` directly. That includes the remember key, so `remember(vm, scope, nav)` keys on exactly the same object as before. I am not adding a new shared helper or wrapper. The simplest fix is to delete the alias and swap in the original name at each use site.

The same pattern shows up elsewhere, so I am fixing it there too. In supplyScreen, `owner` aliases `scope` and `scanLauncher` aliases `scanContract`. Those flow into ScreenContent and SupplyDetailScreen, so ScreenContent should receive `scope` and SupplyDetailScreen should receive `scope` and `scanContract`. In additionalBarcodes, `holder` aliases `launcher` and is passed to BarcodeSectionLambda.

The edge case to check is that no alias is captured in a way that relies on its name, for example being shadowed by a lambda parameter or a later redeclaration. They are plain vals, so the substitution is purely textual. I still need to search for any remaining references to `owner`, `holder` or `scanLauncher` in those scopes, because a missed one becomes a compile error.

Behaviour should be identical, so testing is limited to confirming no regressions. The location screen should still show its top bar, its list of child containers and supplies, and the delete dialog. Confirming a delete should still launch through the same scope. Scanning on the supply screen and the barcode card should still deliver results.